The route model classes, such as PlannedRouteAttempt, check their constructor arguments and compare fields through an opaque helper, z5.j_2. That makes the intent hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behavior.

In PlannedRouteAttempt the constructor calls z5.j_2.e on protocol and serverIds with their parameter names. In equals, z5.j_2.a compares serverIds after chainIndex and protocol are checked. From the argument shapes and how they are used, e is probably a not-null parameter check and a is probably a null-aware equality. The names say nothing about this, and the same pattern appears in ManualRouteSettings, StartedRoute, PreparedRoute, ResolvedInternetSentinel and others. I'll switch to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, and import it in each file. I'll do all the files together rather than wrap z5.j_2 in a local helper, so the codebase ends up with one consistent idiom.

The parameter-name strings must stay the same so that any exception messages keep naming "protocol" and "serverIds". Comments that mention z5.j_2.e, such as the one in ManualRouteSettings, need updating too. A test should check that a null protocol or serverIds still throws at construction, and that equals still treats equal lists as equal and different lists as unequal.